ResolutionFailureListener in MainActivity's permission/location flow is hard to read and maintain. It is built on opaque types and members (e_2, g, h4.g_2, .p.s, j4.l_2.h), so it is unclear that it is a task failure listener that launches the resolution for a resolvable Play services error. It should use the readable library types and names, and its behaviour should stay exactly the same.

Right now the listener implements e_2 and overrides g(Exception). When the exception is an h4.g_2, it reads a PendingIntent through ((h4.g_2) e).p.s. If that intent is non-null, it runs j4.l_2.h on it and then calls activity.startIntentSenderForResult with request code 1. Judging by the context, these are the Play services task failure listener, ResolvableApiException with its resolution, and a not-null precondition. So I am mapping them to OnFailureListener.onFailure, ResolvableApiException.getResolution() and Preconditions.checkNotNull. I am not rewriting the flow, for example by dropping the redundant checkNotNull after the null check. The goal is names only, and every branch should behave as it does now: the null-intent case, the non-resolvable exception that only gets logged, and the swallowed SendIntentException.

Other files change along with this. SettingsClickListener, App and OptionClickListener are moving off opaque helpers too. Whoever registers this listener on the settings-check task probably needs a look to confirm it accepts an OnFailureListener. A test should check two things. First, a ResolvableApiException with a pending intent starts the intent sender with request code 1. Second, any other exception starts nothing.